The generated binding classes call DataBindingUtil.i() wherever they need the default binding component. That name says nothing about what it returns, so the inflate and bind helpers are hard to read and check. Every binding should refer to the default component by a name that says what it is.

In MarketDetailCardInfoBinding, the convenience overloads hand DataBindingUtil.i() to the overloads that take an explicit component. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Comments in sibling bindings say this call supplies the default binding component, yet the name is unclear. I am replacing it with DataBindingUtil.getDefaultComponent() in all three places. The arguments and the overloads they forward to stay exactly as they are, so behaviour should not change, provided the method behind the new name returns what i() returned. That still needs a check.

The same call appears in many other generated bindings, for market detail, watchlist, portfolio and message views, and some of them also use single-letter calls on ViewDataBinding. All of them change together. If any call site is missed, it keeps using the old name, so I will search the project for remaining uses. A test should inflate and bind each layout through the default overloads and confirm a non-null binding of the right type.